This callback dispatcher still refers to several collaborators by unclear or outdated names. Its state holders are typed as p0_2, its coroutine launch goes through Fb.e_2.c, the debounce helper is reached through SafeClick, and EventHandler is imported from app.events. The sibling dispatchers are being moved to the real Compose state type, the kotlinx coroutine launch entry point, the Kotlin file facade that holds debounceClick, and the current package of EventHandler. This class should follow, so the dispatchers stay consistent and can be read on their own. Behaviour must not change.

SwitchingCallbackE is a Function0 whose invoke switches on type. Cases 0 and 3 wrap their two arguments in a SwitchingCallbackF or SwitchingCallbackH and pass the wrapper to debounceClick. Case 2 starts DownloadMarkAsSuccessLambda in the request manager's scope, with null context, null start and a trailing 3. Case 4 returns the logical AND of two boolean state values. Case 8 reads a ChatMessageItem out of a state holder and returns early when it is null. The logic is fine. The problem is that several external references use names that say nothing or are outdated: p0_2, Fb.e_2.c, SafeClick. EventHandler also comes from app.events, which no longer matches the sibling code.

The mapping is already set by the related files. There, p0_2 becomes androidx.compose.runtime.MutableState. This class only calls getValue on it, so the swap is a type rename. The call shape (scope, null, null, block, 3) is kotlinx.coroutines.BuildersKt's default-arguments form of launch. I read the trailing int as a bit mask of defaulted parameters. Here it is 3, and SwitchingCallbackC passes 2 in its one call that supplies a dispatcher, so I should keep 3 exactly as it is. debounceClick moves to SafeClickKt, matching SwitchingCallbackF and SwitchingCallbackC. EventHandler moves to app.jobs. I should confirm that this is the type SwitchingCallbackH's constructor expects, because the cast in case 3 has to line up with it.

I could add local aliases or a thin wrapper that keeps the old names working. That would leave two vocabularies side by side while the neighbours already reference the library types directly, so I'll reference them here too. The d1_2 import has an unclear name as well, but nothing in this step gives me a mapping for it. I'll leave it alone rather than guess.

The edge cases to watch are the behaviours that must survive the swap. Case 4 must still short-circuit with &&, so arg2 is not read when arg1 is false. Case 8 must still skip the callback when the message is null. Case 2 must still launch in requestManager.scope with the same mask. Tests should pin these down:
- Case 4 returns true only when both states hold true.
- Case 8 with a null state value invokes nothing.
- Case 2 starts exactly one DownloadMarkAsSuccessLambda on the manager's scope.
- Cases 0 and 3 each pass a single debounced wrapper carrying the right type tag (0 and 2).